The movie list activity is hard to read because several local variables and parameters have names that say nothing about what they hold. Examples are `strings` and `s` in the background fetch task, `b` in the search focus listener, and `ibalintent` and `sr` for intents. Anyone maintaining this screen has to reread the surrounding code to work out what each one means. These should be renamed to describe their contents: a URL list, a fetched result, a focus flag, a launch intent, a search intent. Behaviour, including the intent extra keys other screens depend on, must stay exactly the same.

The activity's inner AsyncTask takes its arguments as `strings` and passes `strings[0]` to `Utils.fetch`, so the array is really a list of URLs. Its `onPostExecute` receives the response body as `s`. It checks `s` for null or zero length before showing the not-found layout and error dialog, and otherwise parses `s` into a `JSONObject` and reads the "kalbe" array. In `onCreate`, the intent from `getIntent()` is held in `ibalintent`, an unclear name, and the "which", "title" and "image" extras are read from it. The search view's focus listener names its boolean `b`. The submit handler builds an intent called `sr` to open `paanlagiichh`. None of these names says what the value is, and that is the only problem I'm fixing.

I'll rename them to `urls`, `result`, `intent`, `hasFocus` and `searchIntent`. Each is a parameter or local confined to one method, so every use sits in the same small block and there is no risk of touching callers. Overriding `doInBackground`, `onPostExecute` and `onFocusChange` with different parameter names is fine in Java because only the types affect the override. `intent` does not clash with anything I can see inside `onCreate`, though I should check nothing else in that method already declares a local of that name. I'm deliberately not renaming the class names, the `category` static field, the PrefManager key "IDS", or the string keys "which", "title", "image", "ibalpunsamo" and "kalbe". Those are contracts with other activities or with the server's JSON, and changing them would alter behaviour. The same goes for the odd bare call `intent.getStringExtra("image")` whose result is discarded: it stays as is. Cleaning it up is a separate question.

Edge cases are mainly about not disturbing logic while renaming. The `list != movies` guard still returns first. The null-or-empty check must apply to the renamed `result` in both clauses. The `!hasFocus` test must keep its negation so the search item still collapses and the query clears on focus loss. `searchView.clearFocus()` still follows `startActivity` in the submit handler.

There's nothing to add or update elsewhere, since no signature visible outside these methods changes. For verification, the existing behaviour is what a test should pin down. A null or empty fetch result shows the not-found layout and the error dialog. A valid body populates the list from "kalbe". Submitting a query launches `paanlagiichh` with the query under "ibalpunsamo". Losing focus collapses the search item and clears the query. A clean compile plus those checks confirms the rename is purely cosmetic.